Tag still calls a custom checks.Checks helper for its null check and title comparison. The rest of the notes code is moving to the standard Kotlin runtime intrinsics. Tag should use the same library helpers so that the codebase is consistent and the extra helper can eventually go away.

Today the Tag constructor calls Checks.checkParameter on tagTitle before it assigns tagId and tagTitle. In equals, after comparing tagId, it calls Checks.areEqual on the titles. The surrounding files, TagViewModel and the new Category entity, already use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for comparisons. So Tag is one of the remaining places tied to the checks package. The simplest consistent fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I am not inventing a local helper or inlining Objects.equals, because the other files have settled on Intrinsics.

The behaviour should stay the same. A null tagTitle must still fail in the constructor, and two null-safe string titles must compare equally. I still need to check whether the old Checks threw the same exception type as Intrinsics, which I believe throws NullPointerException. A test should construct Tag with a null title and expect that failure. It should also confirm that equal tagId and title give equals true, and that a different title gives false. Other users of checks.Checks still need a look before that package can be deleted.